SpacingDecoration, the item decoration that spaces out RecyclerView rows, is written against opaque names such as parent.I(view).e(), state.b(), layoutManager.d() and a GridLayoutManager field F. Nobody can tell what these mean, and they probably do not match the public RecyclerView API we build against. It should use the standard RecyclerView calls and keep its spacing exactly as it is today.

The decoration gives each applied side a space of 4, giving the trailing side only to the last item. It reads the item's position and the adapter's item count, then detects the layout type once, using -1 as the "not yet known" value. A GridLayoutManager gives 2, a horizontally scrolling manager gives 0, and anything else gives 1. For grids it uses the span count to work out rows and columns. Each opaque name maps to a public call. I(view).e() becomes getChildViewHolder(view).getAdapterPosition(), state.b() becomes getItemCount(), d() becomes canScrollHorizontally(), and F becomes getSpanCount(). The comment that mentions d() needs the same rename. getChildAdapterPosition(view) would be shorter. I use the holder form because the listeners and adapters in this screen all read holder.getAdapterPosition().

The logic does not change, so the spacing must not change either. getAdapterPosition can return a no-position value while the layout is changing, and that case deserves a check. The same renaming is needed in the other files: the listeners' holder.e() calls and the fragment's dialog methods. A test should check the grid example from the comment: with 3 columns and 9 items, item 8 gets right and bottom space. It should also check that a horizontal linear manager picks type 0 and a vertical one picks type 1.